In ChargeBoostActivity, the private method that updates the battery display is misspelled "reflashBatteryStats". Anyone searching for "refresh" will not find it. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

ChargeBoostActivity registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast. On each intent it builds a BatteryStats object and then calls reflashBatteryStats(). That method reads the level and updates views such as tv_level, null-checking each one because unbind clears the views. "Reflash" is a misspelling of "refresh", and a wrong name like that makes the method hard to find.

The fix is a plain rename to refreshBatteryStats, at the declaration and at the single call inside the receiver's onReceive. The method is private, so no other class can depend on its name, and I don't need to keep an alias. The method body, the null checks and the receiver registration stay as they are. Nothing new needs testing. It's enough that the class compiles and the battery level still updates when the broadcast arrives. I'll grep once for any remaining "reflash" mentions in the class.